The forecasting ping skipper still declares its slot and layout as the old AdBreakRequest and AdSession types. The rest of the ad-layout rendering code now works with the slot and layout model. This mismatch keeps the renderers inconsistent and probably stops them compiling together, so the skipper should match that model.

ForecastingAdPingSkipper holds an AdLayoutStateNotifier, a LayoutExitRequester, and two fields named adContext and adSession typed as AdBreakRequest and AdSession. Its constructor takes those same types, and its getAdSession override returns AdSession. Sibling renderers such as ForecastingAdStarter and DiscoveryPlaybackTracker are moving to AdSlot and AdLayout. ExternallyManagedSlots and MediaLayoutHandler are also moving to pass AdSlot and AdLayout around. Once the AdLayoutRenderer contract returns AdLayout, this class no longer fits it.

I'll switch the two fields and the constructor parameters to AdSlot and AdLayout, and change the getAdSession return type to AdLayout. I'll keep the field and parameter names so the diff stays narrow, even though adSession now holds a layout. Renaming them can be a follow-up across all renderers. The skipper doesn't appear to read metadata in the constructor, so no getData to getMetadata switch is needed here, though the rest of the class still needs a look. getAdSession still throws null, and that behavior stays the same. Whatever constructs this skipper has to pass an AdSlot and an AdLayout. A test should confirm that construction with those types compiles and satisfies AdLayoutRenderer.